On the Others → Pills screen, tapping the "add/edit pills" row opens the pill editor with no pill, so users cannot reach the list of pills to pick or add from. That row should open the pill list, already marked with the pills saved for the day, and report the chosen ones back.

Right now the static first row in ActivityOthersPills, tagged with the fixed string "add_edit_pills" rather than a Pill, calls loadEditPage(null) on click. That drops the user straight into an empty editor. What the row should do is open ActivityAddPill, where pills are chosen and added. I am starting it for a result instead of calling loadEditPage, because the chosen ids have to come back to this screen. I pass the current selection as the "saved_pills_afteredit" extra. savedPillsID can be null, so I send an empty string in that case rather than null. I use request code 1000 and note it in the comment so the result handling can match it.

Still to check: onActivityResult in this activity has to handle 1000 by reading the returned ids into savedPillsID and refreshing the rows, and ActivityAddPill has to read that extra and return the result on it. A Robolectric test should click the row and assert that the next started activity is ActivityAddPill and that it carries the extra.